The data-binding classes identify their layout variables by hard-coded numeric ids, such as 40 for signUpNextRequest. These numbers can drift from the ids the binding framework actually assigns, and when they do, setVariable silently rejects the variable and change notifications go out under the wrong id. Each binding class should stay correct whenever the id table changes.

In this binding class, setVariable accepts a variable only when its id equals the literal 40. setSignUpNextRequest, after marking dirty bit 0x1, calls notifyPropertyChanged(40). Nothing ties 40 to signUpNextRequest except a comment. Other binding classes do the same thing with their own literals: 43 for category, 24 for store, 19 for image, 41 for loginBindingModel, 26 for PendingEarnResponse and 12 for forgotPasswordBindingModel. When the id table is regenerated, for example after a variable is added elsewhere, these numbers go stale and nothing fails loudly. The fix is to import the project's BR class and compare against BR.signUpNextRequest in both places. The comments that cite 40 also need rewording. I'd rather use the generated constants than re-sync the numbers by hand, because the constants follow the table automatically. The same edit has to go into every other binding class that uses literals. One of them, ItemPendingEarnBindingImpl, imports R from a different package, so its BR import needs a look. A test should show that setVariable(BR.signUpNextRequest, request) returns true and sets the field, and that any other id returns false.